Many Robolectric activity tests, UserInfoActivityTest among them, copy the same three lines to fake a signed-in user: store v_uid 42 and the phone number in shared preferences, then load the user map. Consolidate this into one shared place so later changes to sign-in need only one edit.

Today the loggedIn setup in UserInfoActivityTest writes v_uid "42" and v_tel "13800138000" through CommonUtil.getSharedPreferences on the Robolectric application. It then calls CommonUtil.getUserInfoForLocal so the in-memory user map matches what the login screen would leave. The same block sits in UCenterActivityTest, PassengerLActivityTest, RebateActivityTest, ActActivityTest, SignCalcActivityTest, IntegralLogActivityTest, ScanActivityTest and ECodeActivityTest. If the keys or the loading step ever change, each copy can drift apart.

The Backend rule is already in every one of these tests, so a static logIn() on it is a natural home for the setup. Being static, it can run from a @Before method or in the middle of a test, as UCenterActivityTest does after answerTheUser(). Once the call is moved, the CommonUtil and RuntimeEnvironment imports in this test become unused and should go. UCenterActivityTest uses the fully qualified RuntimeEnvironment, so it needs no import edit. Behaviour should not change, so the existing assertions are the check that the helper sets up the same state.